The external-resource widget's context menu crashes when it is built without a running Eclipse workbench, for example in a standalone SWT shell, a unit test or a non-workbench host. Building the popup menu asks the workbench for its shared icons before adding the Copy, Paste, paste-from-URL, Delete and open-local-file items, and that call fails outright. The widget should still get its full menu in that setting, with the same items and actions, just without icons. With the workbench running, the menu should look and behave exactly as it does today.

In `createMenu()` in `ERenderExternalResource`, the first thing the code does is call `PlatformUI.getWorkbench().getSharedImages()`. Then it builds the popup `Menu` and its items. Under `CrossPlatformHelper.isRCP()` it adds Copy and Paste. It always adds "Coller à partir d'une adresse internet", Delete and "Selectioner un fichier local". Each item gets its icon from `sharedImages.getImage(...)`, using `IMG_TOOL_COPY`, `IMG_TOOL_PASTE`, `IMG_ETOOL_DELETE` or `IMG_OBJ_FILE`. `PlatformUI.getWorkbench()` only works once a workbench has been created. Outside one, the call fails before any item exists, so the composite cannot be constructed in tests or in a plain SWT host. Only the icons depend on the workbench. The labels come from `EMFEditUIPlugin.INSTANCE` or are literals, and the actions are ordinary selection listeners.

The fix is to ask `PlatformUI.isWorkbenchRunning()` first. If it is running, I fetch `ISharedImages`. If not, I keep a null reference. Every `setImage` call then passes null when `sharedImages` is null, and SWT accepts a null image on a `MenuItem` and simply shows no icon. I could instead wrap the lookup in a try/catch. I don't want that, because it would also hide real failures. `isWorkbenchRunning()` states the condition directly. I also considered loading icons through a bundle-based resource manager, as some other widgets in the project do with `ResourceManager.getPluginImage`. That would add a dependency on plugin ids and image paths for four stock icons, which is more than this widget needs. The null check keeps the change local and leaves the workbench case as it is.

Edge cases. The check runs only once, when the menu is built. A workbench that starts later will not add icons to a menu that already exists, and that is fine. The `isRCP()` branch is separate from this. It is probably tied to running under RCP rather than to whether a workbench is up, so under the new path Copy and Paste may still appear without icons. Their listeners touch the clipboard and the bound resource, not the workbench, as far as I can tell, but the Paste and paste-from-URL handlers still need a look for any other workbench access. The same applies to the parts of the widget outside `createMenu`. The widget's other `PlatformUI` uses, if there are any, need checking for the same assumption.

A test should create the widget in a plain `Display`/`Shell` with no workbench and check that construction succeeds. It should check that the menu holds the expected items: three without RCP, five with it. It should also check that each item's image is null. A second case, run inside a workbench such as a plugin test, should check that the items still carry the shared images, so the behaviour users see today stays the same.